The session replay SDK records nothing about what happens inside the in-app WebViewActivity. Pages loaded there do not show up as screen views, and their JavaScript errors are lost, so replays of hybrid flows such as booking have gaps. Pages should be recorded as screens, named by their title or else their URL, and script errors captured, capped per screen.

Right now WebViewActivity sets up its WebView, turns on third-party cookies and adds the NativeBridge unless the link is a plain custom link. Its WebViewClient intercepts the post URL, and onPageFinished injects the native bridge and chatbot scripts. The replay SDK never learns about this web view, so it has no page views and no script errors from it. The registry keeps a tracker per web view, and each tracker adds the SDK's message handler to its web view. In the activity I register the web view with WebViewRegistry.track after the bridge setup, for every link and not just the ones that get the NativeBridge. I also forward onPageFinished to the registry.

track holds trackers in a weak map and does getOrPut, so calling it again for the same view is harmless and no activity leaks. Below KITKAT webViewApi is null and page views are dropped. The test should load the booking page, post 21 jserror messages and then a pageview for a new screen followed by one more error. It should check that the page is recorded as a screen and that the late error "after" arrives, because a new screen resets the per-screen cap.